Some identifiers in the codebase are misspelled. In the photo clock-in dialog the confirm button field is called `confimBtn`, and the display utility uses "expend" where "expand" is meant. These typos make the code harder to read and harder to search. The names should be spelled correctly, and behaviour should not change.

In `TakePhotoClockDialog` the confirm button is held in a private field named `confimBtn`. That field is assigned from `R.id.confirm`, and its click listener is attached a few lines below. Because the field is private, renaming it to `confirmBtn` only affects this class. The declaration, the `findViewById` assignment and the `setOnClickListener` call all need to switch to the new name. Nothing else in the dialog changes: the listener body, `rePickBtn` and `mImgUrl` stay as they are.

The same spelling cleanup applies to `DisplayUtils`. There, `expendTouchArea` and its `expendSize` parameter become `expandTouchArea` and `expandSize`, along with the Javadoc comment. Unlike the private field, that method is public, so every caller probably has to be updated to the new name in the same change. I still need to search the project for those call sites. No behaviour changes, so the check is simply that the project compiles with no stale references left. A new test wouldn't pin down anything useful.